Calls to AppUtils.showToast, getPriceLevelLabel and getTypeLabel across the UI package cast their activity or fragment argument to Context, even though it already is one. The redundant casts and the Context imports they need clutter the code. Remove them without changing any behaviour.

In this listener, once the rate EditText is set to the formatted last price, AppUtils.showToast is called to tell the user which price level was used, and AppUtils.getPriceLevelLabel is called to get the level's label. Both calls pass `(Context) activity`. The activity is a SalesEditLineActivity, so it is already a Context. The cast does nothing, and it is the only reason android.content.Context is imported here. If I drop the cast and the import, overload resolution and runtime behaviour stay the same. The message still reads "Last <label> price was used".

The same pattern shows up in many other UI classes: the email template, contact, print totals and statement screens, plus their listeners and tasks. I'll clean them up together. Where a file still uses Context for real, such as Context.CLIPBOARD_SERVICE, its import has to stay. In each file I need to confirm that nothing else still references Context before removing the import. A successful compile is the real check, because the toast text is unchanged.